Several things on the employee hiring screen misbehave. Tapping a candidate when the sales staff is already at its cap refuses the hire but still throws away the running ad and its candidates. Ads can be placed without enough money, which pushes the balance negative. While an ad is running, the buttons for placing another ad stay visible. Manager ads keep offering the person who already holds the job. I want each of these fixed so hiring only costs what the player can pay and a refused hire loses nothing. The preferences handle should also open in the same mode as the other handle.

Each of the five hire rows has a touch listener. It calls hireSales with the row's index and then sets globalValues.ad to 0 itself, whether or not the hire went through. When hireSales refuses because the cap is reached, the ad is cleared anyway, and the player loses the candidates they paid for. The fix is to take ad = 0 out of the listeners. hireSales will set it in its success branch, next to the adWait = 0 it already sets before calling ads(). The listeners still call ads() afterwards to refresh the display.

The ad placement branch checks only hireEmpAd. For 1 it takes 500 and for 2 or 3 it takes 1000, with nothing to stop money from going below zero. I will add a money check to each condition against the same amount that branch deducts. If the player cannot pay, the branch is skipped and no ad starts. A separate early return would also work, but folding the check into each else-if keeps the price and its check side by side. The deduction is only staged on the editor, so the check has to use the in-memory money field. That field is what the subtraction uses, so it matches.

In ads(), when adWait is 1 or more, adTag is made visible but adTagSE, adTagSaM and adTagSeM stay as they were. That lets a second ad be placed over a running one. I will hide all three whenever the tag shows. The hiring comment says adWait 0 makes ads() hide the tag and show the ad buttons again. I still need to confirm that the other branch of ads() really makes the three visible again, or this change leaves them hidden for good.

The manager rolls do not work as their comment describes. When hire1 equals the current sales manager, hireSalesMRoll is called again. But salesMEnable is stored as true, so it skips the roll and reads the same stored hire1. The counter just counts up to 8, and the current manager is offered anyway. To make a new roll actually happen, I will write salesMEnable as false and commit it before recursing. The commit is needed because temp reads the stored file. The service manager path gets the same treatment with its key, "ServiceMEnable". I must spell that key exactly as the roll method reads it, and I still need to check that spelling. The counter still caps recursion at 8, so in rare cases a repeat can still come through. That is the existing intent.

The temp handle is opened with MODE_WORLD_READABLE, while gameData opens the same file with MODE_PRIVATE. I will open both with MODE_PRIVATE so the two handles on one file agree. The other screens and the application class change the same way, so no screen is left opening the file in a different mode.

Tests should cover these cases. A refused hire at the cap must leave ad and adWait unchanged and keep the candidates. A successful hire must clear both. Placing a sales ad with money below 500, or a manager ad below 1000, must leave money, ad and adWait untouched. With an ad running, the three ad buttons must be gone. A manager roll that first produces the current manager must produce a different candidate before the counter runs out, for both the sales and service manager.